Several screen tests each build their own "hold this route's answer until released" stub by hand. Some wait for at most 10 seconds and others wait with no limit at all, so a test that never releases the latch can hang the whole run. These tests should share one bounded way of holding an answer, so every copy behaves the same.

Right now ResellerTest makes a CountDownLatch and routes a GET through `server.route` with a handler that awaits the latch for at most 10 seconds and then returns null. Other test classes copy this pattern. SaverTest, JewelryShopTest, LivenessResultTest and GiftDonationZakatTest call `await()` with no timeout, so a failed assertion before `countDown` leaves the server thread stuck for good. FinancingTest uses one latch for two routes, which hides which request is being held. I want one static helper, `held(server, method, path)`, on ServerTestBase. It installs the bounded 10-second wait and returns the latch. A plain static keeps it usable from subclasses of SignedInTestBase, LoggedInTestBase and KycScreens through a static import. A JUnit rule or an instance method would tie it to one class tree.

In ResellerTest the call replaces the inline block, and the TimeUnit import goes away while CountDownLatch stays. FinancingTest gets two separate latches and counts both down. Behaviour should be unchanged: after release the route returns null as before, and the existing assertions, such as no lingering loading dialog or no late answer, still pin it down.